The composable render functions in the help-item screen (and several sibling screens) take their composer as a `FillCallback` and open restart groups through an unclear `serializer(int)` call. They do not use the Compose runtime's own `Composer` type and its `startRestartGroup`. This makes the signatures hard to read and out of step with the real Compose calling convention, so callers that pass a genuine composer cannot line up with them cleanly. The wanted outcome is that every composer parameter and restart group across these renderers uses the standard Compose runtime API, so the code reads and links like ordinary compiled Compose.

Right now `HelpItemContent` takes a `FillCallback composer` and gets its working composer from `composer.serializer(-1556903620)`. The restart entry `restartHelpItemContent` and the private `HelpItemContent$lambda$0` also type their last parameter as `FillCallback`. The `$dirty` bookkeeping follows the standard Compose scheme, with entity in 0x6, modifier in 0x30 and index in 0x180, and the restart path forces bit 1 of `$changed`. So the shape is already a normal restartable composable. Only the composer type and the name of the group-opening call are off. I read `serializer` with a group key as the same thing as `startRestartGroup`, and the companion files treat it that way too.

The fix is to import `androidx.compose.runtime.Composer`, swap the type in all three signatures plus the local `startRestartGroup` variable, and call `startRestartGroup` with the same key. I could keep `FillCallback` and add a cast at the boundary, but that leaves two names for one concept. The sibling files (ButtonItemRenderer, EmptyScreenKt, WalletLinkItemKt, NestSkeletonKt) all move to `Composer` at the same time, including `Composer.Companion.getEmpty()` in place of `FillCallback.Activity.read()`. That means a half-migration would break calls between them. Any other `FillCallback` members used further down in this file's body, such as `skipToGroupEnd`, `changed`, `endRestartGroup` and `updateScope`, still need a look to confirm they map onto real `Composer` methods. Imports of `FillCallback` elsewhere should be dropped once nothing refers to it.

The group keys and the `$changed`/`$default` masks must stay exactly as they are. A test should render `HelpItemContent` with an omitted modifier and index and check that the output is the same. It should also check that recomposition through the restart lambda forces the call to run and does not skip it. Compiling the whole module is the real guard, since any leftover `FillCallback` caller will fail to link.